Intent extra keys and shared-preference keys are written as raw string literals in many places: the login screen, the common webview screen, several webview clients and the my-info screen. The sender and receiver of each value only agree because someone typed the same text twice. A typo in one place would silently hand back null with no compile error. Every intent extra and stored-user key used by the login screen should be referenced through one shared definition, so that senders and readers cannot drift apart. The keys' actual values and app behaviour should not change.

Right now LoginActivity passes the find-email/reset-password title and URL to CmmWebviewActivity under literal keys. On a successful login it stores the phone number, token, email, name, manager id and role in shared preferences under literal keys such as "KEY_SHARED_PREF_USER_TOKEN". CmmWebviewActivity reads its extras back with the same literals, and MyInfoActivity reads the user name the same way. Nothing ties the two ends together except matching text. That is fragile in a codebase where many webview clients build intents for the same activities.

The project already has a Constants class in the constants package, used for request codes and result codes. That makes it the natural home for these keys, rather than per-activity static fields or a new holder class. I'll reference Constants.KEY_INTENT_EXTRA_COMMON_TOP_TITLE, KEY_INTENT_EXTRA_COMMON_LOAD_URL and the KEY_SHARED_PREF_USER_* names from LoginActivity. The other senders and the readers need to change in the same pass: CmmWebviewActivity, MyInfoActivity, and the CsCenter, StoreInfo, Coupon and CouponForm webview clients. I also need the constants defined in Constants and imports added where they are missing.

The key point is that each constant's value must equal the old literal exactly. Preferences already saved on devices, including the token and the ids used for auto-login, must still be found after an update. I should check how the other readers of these preference keys get them, and whether LoginAccountHelper uses its own keys, which probably needs a look. The "parameter" extra in CouponWebViewClient stays a literal for now. A test should confirm that values written at login can be read back under the same constants, and that CmmWebviewActivity still receives the title and URL.